Some PVP toggle tests wait for background work with their own hand-written sleep loops. One waits on the Modrinth request counter with no upper bound, so a missed update check hangs the whole test run instead of failing. The other duplicates the five-second wait that TestServer.waitFor already has. I want every such wait bounded, written one way, and failing with a clear assertion.

Right now the per-world test polls data.yml up to 100 times at 50 ms, then checks with said(ALICE, ...). The update-check test spins in a while loop, sleeping 20 ms until MODRINTH_REQUESTS moves past requests, and never gives up. TestServer.waitFor already has the same 100×50 ms loop, but it is tied to output(). I'll pull that loop out into a static eventually that takes a Callable<Boolean> and reports whether the condition held within five seconds. waitFor then calls it, and both tests wrap it in assertTrue. Using Callable instead of a plain supplier lets conditions such as t.read throw, so waitFor has to declare throws Exception. Test methods that call it probably need the same throws clause, which I still need to check. The lambda captures requests, so that local has to be effectively final.

While I'm in the per-world test: it reassigns t to a second server started with per-world: false. I'll give that one its own local, global, so t keeps pointing at the first server. Whatever cleanup uses t then still finds the original, and the two setups don't get mixed up. I still need to check how teardown handles the second server. The tests should pin that data.yml gets Alice's entry in time and that the update check runs, without risking a hang.